Many of our `hashCode` methods fold `BigDecimal` fields (prices, costs, amounts) in through a decimal-only hashing helper. It duplicates the shared general-purpose hashing helper that the rest of our hashing code uses. I want every such call to go through the one shared helper, with no change to the hash values, so there is a single implementation to maintain.

In `SkuItemSingleData.hashCode`, `price` is folded in with `MiscHelpers.hashDecimal(this.price, result, 31)`, taking the running result and the multiplier 31. The same call appears for `weightCost`, `deliveryCost`, `costForCustomer`, `transferringAmount`, `getAmount()`, `decimalPrice` and others across many classes. Neighbouring fields such as `oldPrice` are hashed inline as `(result + (x == null ? 0 : x.hashCode())) * 31`. So the decimal helper probably adds nothing that a general object helper with the same (value, hash, multiplier) shape, `CollectionUtils2.hashObject`, does not already do. I route every call site there rather than keeping both helpers or inlining the arithmetic, which would bloat already long expressions.

The argument order and the 31 multiplier stay as they are, so each method should produce the same value as before, assuming the two helpers treat null and non-null the same way. I still need to confirm that before switching. `BigDecimal.hashCode` stays scale-sensitive, so 1.0 and 1.00 still hash differently. Every caller of `hashDecimal` must move, including those in other files, and then I'll check whether the old helper can be deleted. A test should pin exact hash values for fixed field values, including a null price where the field allows it, and check that equal objects still hash equally.